Screen-tracking helpers are spread across several packages (status, analytics, tracking). Each has its own calling style and its own name for the extra-properties argument. I want one shared helper used the same way on every screen, including the OTP fragment, so analytics calls stay consistent and easy to maintain.

In this OTP fragment, getLocationParam builds its ETLocationParam by calling createLocationParam(PageName.ChangePhoneOTP), imported from the bare status package next to trackAction. Other screens import similar helpers from analytics or tracking, and their trackAction calls use different argument names: statusMessage/attributes, properties, params, map. Some call sites already use PageNameProtos.PageName.Home.createLocationParam() as an extension. So we have several near-duplicate helper sets instead of one. I'm settling on the extension form under app.status, with param as the extra-map name and status for the message, because the receiver style is already in use and reads naturally off the page name.

Here I only switch the two imports to app.status and rewrite the call as PageName.ChangePhoneOTP.createLocationParam(). Every other caller needs the same move, and any leftover named arguments (properties, attributes, map, statusMessage) must be renamed or the build fails. Where no shared helper fits, building ETLocationParam directly is fine. I also still need to check that the old helper packages have no remaining users before removing them. A check should confirm that the location param for ChangePhoneOTP still carries the same page name as before.